The author lookup request in ConfigRequst posts to an address that is fixed in the code. Tests cannot point it at an unreachable server to check that a failed lookup ends in the init failure callback with code 1507. The address should be overridable while keeping today's default.

In getUrl, when usekehu is true the class sets HttpUrl.Baseurl directly. Otherwise it builds a parameter map with author and member_id and calls HttpUtilsHttpURLConnection.HttpPost on a string literal for the login lookup. BASE_URL is already a public static String that can be reassigned, but the lookup address is baked into that call. So there is no way to make the lookup fail from outside short of having no network. I'll lift the literal into a public static AUTHOR_URL next to BASE_URL and have the HttpPost call read it. This matches the existing pattern and needs no new configuration path.

The default value stays the same, so production behaviour doesn't change. The field is mutable global state, so any test that changes it must restore it, along with usekehu, in a finally block. The test should set usekehu to false and point AUTHOR_URL at a port where nothing answers. It should then run init and assert that the recorded calls are exactly "[failure 1507]".